The battery service client's query methods carry misleading names. isCharging, isPluggedIn, isLowBatteryState and hasBatterySwitch actually report whether a switch is being monitored, whether the switch is charging, whether the service is busy, and whether Bluetooth is on. Callers such as the home screen branch on these, so its logic reads wrong. The methods should be named for what they report, and every caller should follow.

The home fragment gates its refresh on isCharging, then on isLowBatteryState to show the busy tip dialog. It uses hasBatterySwitch to decide whether to offer the "turn Bluetooth on" button, and isPluggedIn to choose the fast/normal charge switch action. Those names describe the phone's battery, but the client does something else with them. isLowBatteryState is true when service.getDeviceCount() falls between 1 and 5 inclusive, and the test treats that range as in-progress service states, so it is really a status check. isPluggedIn calls isScanning. The home screen's behaviour therefore works only by accident of naming, and anyone reading it gets the wrong idea.

I'm renaming the client methods to isMonitoring, isBusy, isBluetoothEnabled and isSwitchCharging, and having them call correctly named service methods: getServiceStatus, isSwitchCharging, isBluetoothEnabled, and getMillisToFull in place of queryLong. Adding aliases beside the old names would leave the misleading ones in use, so I'm replacing them. The conditions and branch order in this fragment stay exactly as they are; only the calls change. DeviceManagerFragment, DeviceViewModel, BatteryInfoViewModel, the service interface and the service tests all need the same renames. The tests should confirm that status 3 reads as busy, that status 11 with a verified switch reads as monitoring and switch-charging, and that getStatus still returns -1 when the service is disconnected.